FlexibleList is hard to read because of its placeholder names. Parameters and locals are called `i`, `obj` and `z`, so a reader cannot tell at a glance whether `i` in `get` is an index or whether `obj` is the backing source or the element being searched for. Please give the constructor parameters, method parameters and locals names that say what they hold. Behaviour must stay exactly as it is: the same results for kind 0 regex-group lists and for the default reversed-list kind. The goal is only to make future maintenance of this class less error-prone.

FlexibleList switches on `kind`. For kind 0, the `source` field is a RegexMatch whose `matcher` is a Matcher. `getSize` reports `groupCount() + 1`, and `get` returns the group at the index, or "" when the group is null. `contains`, `indexOf` and `lastIndexOf` short-circuit for non-String arguments and otherwise defer to the superclass. For other kinds, `source` is a List read through `CollectionUtils.reversedIndex`. `listIterator` hands kind 1 a ReversedListIterator. All of this is fine. The trouble is naming. The constructor takes `(int i, Object obj)`. `obj` means the backing source in one method and the searched element in the next. `z` holds an instanceof check.

I will rename the constructor parameters to `kind` and `source` so they match the fields they fill. I will rename the element arguments of the search methods to `element`, and the position arguments of `get` and `listIterator` to `index`. The boolean becomes `isString`. In `get` and `getSize` the field is copied into a local before the switch, and I will name that local `source` as well. It shadows the field, but since it is assigned straight from `this.source` the two cannot diverge, and every field access there already goes through `this.`. An alternative is to drop the local and use the field directly, or to fold the instanceof into the `if`. I am holding back from that so the control flow stays identical and the change stays purely about names. That keeps it trivially reviewable, in line with the similar renames happening in PremiumViewFactory, ArchiveScanTask and ArchiveJobRecord.

The edge cases are the ones the code already handles, and they must keep working. A non-String passed to `contains` on a kind 0 list must still return false, and `indexOf` and `lastIndexOf` must still return -1, without searching. A non-participating group must still read as "". Kind 1 must still iterate through ReversedListIterator, and other kinds through the superclass. Renaming a parameter does not change the method's signature, so callers and overrides are unaffected. The javadoc and comments in this class do not refer to the old names, so nothing else in the file needs updating.

A test should pin down behaviour so the rename is provably neutral. For a kind 0 list over a match with two groups where one did not participate, `size()` should be 3 and that group's `get` should return "". `contains(5)` should be false and `indexOf(5)` should be -1. For a list-backed instance, `get` and `listIterator` should walk the backing list in reverse.